CancelItemsView, the screen for cancelling items in a shipment, is full of explicit upcasts that the compiler never needs. Context is cast to Context, adapters to SpinnerAdapter, listeners to View.OnClickListener, views to View or ViewGroup, and strings and spans to CharSequence or Object. The SpinnerAdapter import is kept only for one of these casts. All this noise makes the class harder to read and review, and it hides the few casts that actually matter. The file should read like ordinary Android code, with behaviour left exactly as it is.

The class builds the cancel-items screen. It inflates a layout, fills the order date and number, sets up the reason spinner with an ArrayAdapter, adds one CancelItemItemView row per shipment item and wires the cancel button. Separately, it builds one button per shipping speed. Almost every call site carries a redundant upcast: super((Context)viewOrderActivity), setText((CharSequence)...), spinner.setAdapter((SpinnerAdapter)adapter), addView((View)...), setOnClickListener((View.OnClickListener)new View.OnClickListener(){...}), inflate(..., (ViewGroup)this, true), and setSpan((Object)...). Each cast goes from a subtype to a supertype the parameter already accepts, so none of them changes overload resolution or adds a runtime check.

The problem is readability and nothing else. These widening casts look like meaningful conversions to a reader, and they crowd out the casts that do matter. Those are the downcasts from findViewById, such as (Spinner), (Button), (ViewGroup), (TextView) and (CheckBox). They also include the (CheckBox) in the row's toggle handler. I keep every one of those downcasts, because findViewById returns View and the code needs the concrete type. I only drop the upcasts. The SpinnerAdapter import exists solely for one cast, so it goes too, or it would become an unused import.

I need to be sure dropping each cast cannot pick a different overload. TextView.setText has overloads taking CharSequence, and also int resource ids plus forms with a BufferType. Passing a String, a SpannableString or a concatenated String resolves to the CharSequence overload without any cast. formatDate's return type still needs a look, but it is probably a String, and the cast to CharSequence only compiles if it is some CharSequence anyway, so resolution should be unchanged. ViewGroup.addView(View) is the single-argument form for the row views, the speed buttons and the final this.addView(viewGroup). ScrollView's constructor takes a Context, and ViewOrderActivity is one. LayoutInflater.inflate(int, ViewGroup, boolean) receives this, a LinearLayout subclass, so it is still a ViewGroup. SpannableString(CharSequence) takes the String directly. setSpan(Object, int, int, int) accepts the ForegroundColorSpan. The quantity text is a String concatenation, and setText picks the CharSequence overload for it.

I deliberately do not touch anything else. The Iterator loop, the Vector of selected items, the per-iteration capture of shippingSpeed2 in the speed buttons, and the indexOf-based span placement all stay as they are. The same goes for the existing comments, including the one noting that a title containing the price text would shift the span. Changing any of those would mix behaviour changes into a cleanup, and this task is meant to be behaviour-neutral. Wrapping this.viewOrderActivity and CancelItemsView.this references also stays as is.

No other file needs to change for this. Only this file's imports are affected, and the SpinnerAdapter import is the only one left without a use. The remaining imports, such as Context and View, are still referenced elsewhere in the class, for example in the onClick signatures and the row constructor, though I'll let the compiler confirm that nothing else goes unused.

For verification, the real check is that the class compiles without warnings about unused imports. A UI test should then confirm the visible behaviour is identical. The date and order number appear, the spinner lists the cancel reasons, and there is one row per shipment item in shipment order. The price portion of each row's text is red, and tapping a row toggles its checkbox. Each shipping-speed button submits its own speed. If an existing instrumentation test covers this screen, it should pass unchanged.